Every lowered composable in the library opens a restart group, emits its node, closes the group, and hands the returned scope a restart lambda cast to (Composer, Int) -> Unit. TopAppBar (both overloads), IconColorButton, the Text variants, the attachment header and the preference toggles each repeat this by hand, each with its own unchecked-cast suppression. That makes new components error-prone and hides what each one actually emits. Please give these functions one shared way to express "restartable with this key and this restart lambda". Node output, group keys and restart arguments must stay exactly as they are.

Each of these functions follows the same pattern today. It calls composer.startRestartGroup with a fixed integer key, for example -1484932212 and 1307409402 for the two TopAppBar overloads and -566227183 for IconColorButton. It then emits its node through emitNode and calls composer.endRestartGroup(). If that returns a scope, the function passes updateScope a freshly built lambda object such as TopAppBarKtLambda1, cast to (Composer, Int) -> Unit. The cast is why every function carries @Suppress("UNCHECKED_CAST"). Only the key, the body, the lambda class and its arguments differ from one function to the next. The open, close and cast are copied each time.

The fix I want is a single helper in androidx.compose.ui.node, next to emitNode. It takes the composer, the key and the restart lambda, with the body as a trailing block. Each composable can then be written as an expression-bodied function. I considered leaving the restart lambda as a block that is built only after the group closes. Passing it as a plain argument is simpler and matches how the call sites already read. The cast then happens once, inside the helper, and the per-function suppressions can go. barContent still invokes the navigation icon and actions through its own casts, so it keeps its @Suppress.

There is one behavioural difference to accept deliberately. The restart lambda's arguments, including fallbacks like WindowInsets(), TopAppBarColors(), ButtonSize.Medium, IconColorButtonStyle.Primary and the empty NoNavigationIcon and NoActions, are now evaluated before the body runs, and whether or not endRestartGroup returns a scope. Before, they were built after the body and only when a scope existed. These look like cheap, side-effect-free constructions, so I expect no visible change. Still, I should check that none of them reads composer state. If the body throws, the helper behaves as the current code does: the group is not closed and no scope is updated. I won't wrap the body in try/finally, because that would change behaviour.

The helper has to keep the exact protocol. It starts the restart group with the given key, runs the body against the same composer, closes the group, and calls updateScope only on a non-null result. The restart lambda types differ per site. TopAppBarKtLambda1 is reused with different argument types for TopAppBar and IconColorButton, and the other components use TextKtLambda1, SliderLambda and TooltipKtExternalSyntheticLambda4. So the helper probably has to accept a loosely typed value and cast it internally. I still need to confirm how those classes are declared, so the cast holds for all of them.

The other lowered composables get the same treatment: Text_1r8A2zw, Text_7emL0lc, TimelineItemAttachmentHeaderView and the shared preferenceToggle. preferenceToggle passes a runtime classId as its key rather than a literal, so the helper must take an ordinary Int parameter. Each file gains the import, and the keys and lambda argument lists should carry over unchanged. Any further lowered components elsewhere should be moved over too, so the pattern stays uniform.

Tests should pin down that the emitted node tree is identical for each converted function, including the title-composable TopAppBar where the title is emitted before the bar content. They should check that the restart group is opened with the same key as before, and that when a scope is returned, invoking it re-runs the function with the same arguments and defaults. They should also check that when endRestartGroup returns null, nothing is registered and the body's output is still emitted.